Several of the screen's own procedures cannot be called from Scheme. When a button is clicked, the event never reaches its handler. When an error is reported, no dialog appears. When the screen starts with no saved state, the startup procedure is rejected. Each call fails with a wrong-type "no match" as soon as it is made. Scheme code, and the runtime acting for it, must be able to call these procedures with the arguments they really take: a component, its name, an event name and arguments; a throwable; or a saved-state bundle that may be absent.

In the frame's match1 and match4, several cases test their arguments against the wrong types. Case 14 accepts only a Screen3 as its single argument, although the procedure probably handles an exception and needs a Throwable. Case 2 also demands a Screen3, but its value is saved state, which is a Bundle, or null when the screen starts fresh. Cases 15 and 16 check for Screen3, then Component, then String, which is shifted one slot from what their apply4 casts expect. These look like copies of a receiver-first signature, but these procedures take no receiver, so every real call gets a negative no-match code such as -786431.

The fix is to make each test match the casts in apply4, rather than loosening the tests to accept anything. Keeping the tests still gives a clean no-match on genuinely bad input instead of a ClassCastException. For 15, the order becomes Component, String, String, Object[]. For 16, the first two are Component and String. Its third value is the not-already-handled flag, which apply4 reads as anything but #f, so a type test there would wrongly reject valid values. Its fourth value stays untested, as it already is. Case 2 has to allow null explicitly, because instanceof rejects null. I still need to check that the third String test in case 15 fits its apply4.

A test should open the screen and call dispatchEvent with Button2, "Button2", "Click" and an empty array, expecting TRUE. It should also call process-exception with an IllegalStateException and check that the latest alert dialog shows the message.